The guild detail screen no longer compiles. Its room and member adapters and its "加入公会须知" notice dialog are called through method names that the shared adapter and dialog classes do not expose. The screen needs to build again, with the empty views and the notice dialog behaving as before.

GuildDetailActivity turns on empty views for roomAdapter and memberAdapter with setUseEmpty(true). It titles the join-notice ConfirmDialogFragment with setTitle("加入公会须知", false). Neither name matches what the shared classes provide. Elsewhere in the project the same adapter toggle is being moved to isUseEmpty(true). That points to isUseEmpty as the real switch on the base adapter and to setUseEmpty as a name that doesn't resolve. For the dialog, the two-argument title call with a boolean probably maps to setTitleWithClose, where the flag controls the close button. I still need to check that signature in ConfirmDialogFragment before relying on it.

I'll rename the calls rather than add shims in the base classes, because the sibling screens are converging on those names too. The arguments stay the same: true for both adapters, and the same title text with false. A check should confirm that empty lists still show roomEmpty and memberEmpty with their 10dp top padding, and that the notice dialog's title and close button look the same as before.